While typing an address in the KYC address screen, the suggestion list can show predictions for an earlier, shorter query. This happens when a slow response comes back after a newer one. Only predictions that match the text currently in the field should appear, so users don't pick from a stale list.

Right now onAddressTextChanged sends every non-empty text to autoCompleteService.findPredictions. Each success callback calls showPredictions with the text it captured, with no check on whether that text is still current. Responses can arrive out of order. A reply for "12 Ma" that lands after the reply for "12 Main" overwrites the newer list, and a reply that lands after the field is cleared can replace the empty state with suggestions.

I'll keep the most recent text in a field that is updated at the top of onAddressTextChanged, before the empty check, so clearing the field also counts. The success callback then drops results whose captured query no longer equals that field. I mark the field @Volatile because the callback probably runs on a different thread from the text handler. Cancelling in-flight requests would be cleaner, but nothing visible in the service API supports it. The error branch stays as it is. A test should fire two queries, complete the older one last, and assert that only the newer predictions are posted.